The CTI invoke-request parsers, including the hold-call request, reject bad messages with bare numeric error codes: 3 for an unknown field tag, 23 for a bad field length or null value, and 6 for missing required data. These literals are repeated across many request classes and hide their meaning. The codes should be referred to by name so the validation logic reads clearly and stays consistent, while the numeric values sent to clients stay exactly the same.

In CRACTIHoldCallReq, the field loop throws CRACTIInvalidMessageException with 23 when a field has an illegal length and with 3 in the default branch for an unexpected tag. After the loop it throws with 6 when ConnectionDeviceID is absent. The same three literals appear in the retrieve, clear, answer, bad-call, set-call-data and start-recording requests, and some comments depend on readers knowing what "code 23" means. I am replacing each literal with a named constant: E_CTI_INVALID_FIELD_TAG, E_CTI_INVALID_FIELD_LENGTH and E_CTI_REQUIRED_DATA_MISSING. They can be used unqualified, so they probably belong in CRACTIInvokeMessage or somewhere it inherits from, and I need to check where they are defined.

The constants have to keep the values 3, 23 and 6, because clients receive these numbers. Messages, invokeId and control flow stay as they are. This is a mechanical change across every request class, so I need to find any remaining literals in the files not yet touched. A test should build a hold request with an unknown tag, one with an oversized field, and one with no ConnectionDeviceID, then assert that the thrown exception carries 3, 23 and 6 respectively.